The toast helper is referenced under several names across the app: ToastUtils from different packages, with both show and showToast methods. Callers like the Weixin login model should use the one shared helper from the commons library, so the build stays consistent and compiles against it.

WeixinLoginModel imports ToastUtils from com.dortefen.android.lib.commons and calls ToastUtils.show(activity, R.string.weixin_uninstall) when the com.tencent.mm package is missing. Elsewhere the same job is done through a ToastUtils in com.sdk.base.common.util, another in com.toolkit.android.ui.widget, and a showToast variant. The commons library exposes the helper as ToastUtil with show methods, so every call site should move to that name. In this file that means changing the import and the one call. The arguments stay the same, and so does the behaviour: a toast, with the listener never called when Weixin is absent.

This is a rename across files rather than a local shim. Keeping an alias class would just prolong the naming split. Some sibling files also need their Volley error type and ResponseCallback import fixed in the same pass. Which show overloads exist, taking a resource id and a String, probably still needs a look.